Our database layer ships a development-only open helper whose upgrade path drops every table, including the "user_purchases" table the wallet reads and writes with plain SQL, and then recreates them empty. Each DAO also exposes a method to drop its own table. Nothing should be able to wipe users' purchases, diary entries or chat history when the schema version changes, and a helper labelled "use only during development" is easy to wire into a release build. Please remove these table-dropping paths so the only open helper creates tables and never destroys them.

Right now DaoMaster offers createAllTables and a matching dropAllTables that calls dropTable on each of the eight DAOs. DevOpenHelper extends OpenHelper and overrides onUpgrade to call dropAllTables, run "DROP TABLE IF EXISTS user_purchases", and call onCreate again. OpenHelper.onCreate creates all DAO tables and then the purchases table through createPurchasesTable. DevOpenHelper's own comment even warns that it drops all tables on upgrade. Once SCHEMA_VERSION moves past 1, any code that opens the database through DevOpenHelper loses everything, and purchases cannot be rebuilt from the DAOs.

I could keep DevOpenHelper and guard it with a debug check, but that still leaves a one-line path to data loss and a tempting default. Removing it, dropAllTables, and every DAO's static dropTable leaves no helper in these classes that deletes a table, so a future upgrade has to be written as an explicit migration. The DAO tables are created with ifNotExists passed through, and createPurchasesTable stays untouched, so table creation does not change. I also reword the class comment, since there is now a single open helper and it creates the purchases table rather than "keeping" it.

What else needs a look: anywhere that constructs DevOpenHelper or calls dropTable or dropAllTables, probably the application setup or tests, must switch to OpenHelper or a proper subclass with its own onUpgrade. A test should pin down that a fresh database gets all eight DAO tables plus user_purchases, and that the build has no remaining references to the removed methods.